The admin home screen sets a shared global called `AppState.dateMode` to tell `DateRangeFragment2` which report to show: the student attendance status or the staff attendance summary. The name suggests a date setting, not a report kind, so readers misread it. The value should be stored under a name that says it selects the report.

Two navigation handlers in the admin home screen open `DateRangeFragment2`. The `admin_student_attendance_status` entry sets the flag to 1. The `admin_staff_attendance_summary` entry sets it to 3. The fragment reads that global to decide which of its two entries it is serving. The comment already explains this: the number picks the report, not anything about how dates are chosen. So `dateMode` is misleading. Renaming the field to `reportType` makes the code say what the comment says, and I will update the comment too.

The values 1 and 3 stay exactly the same, so behaviour does not change. The field probably lives in `AppState`, and `DateRangeFragment2` probably reads it, so both need the rename. I also need to search for any other reader or writer so nothing still uses the old name. Other `AppState` fields get clearer names in the same pass. A test should open each menu entry and confirm the fragment sees 1 for the student status and 3 for the staff summary.